The lock-screen code passes bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode (0) and Toast durations. This makes intent unclear and draws lint warnings. Readers should see the intended meaning directly, with behaviour unchanged.

In CountDownActivity, onCreate opens the "countTimes" preferences with a mode of 0. The later block that reads "updateCount" does the same. A few lines away, the "time" preferences are already opened with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so swapping the literal for the constant keeps the file mode exactly as it is. It only makes the calls consistent and self-describing. Context is already referenced in this file, for MODE_PRIVATE and POWER_SERVICE, so it is already imported here. Nothing else changes: same keys, same defaults, same values written.

The same cleanup belongs elsewhere in the lock screens, for consistency. Other getSharedPreferences calls that pass 0 should use MODE_PRIVATE. Toast calls that pass 0 should use Toast.LENGTH_SHORT. A ColorDrawable(0) should become Color.TRANSPARENT. Files that gain Context or Color references will need the imports. No behavioural test is needed beyond confirming the app still reads and writes the same preference files as before.